The spring animation class in animation.spring is named DynamicAnimation2. The name says nothing about what the class is, and the "2" suffix hints at a second version of some other class. Every spring call site has to use that name: the 3D render's toOneLocation path, the water effect, the tab indicator, dialogs, the sticker panel, seekbars and the liquid spring helper. The class should have a descriptive name that reflects that it drives springs over one or more properties. Behaviour must not change.

In ThreeDimensionalRender, the toOneLocation branch casts helper.mFrameLoop to DynamicAnimation2. If that animation is running, it cancels it. It then pauses the player and asks AnimationHandler.createSpringAnimation for a new DynamicAnimation2. That object is configured with setSpring, setMinimumVisibleChange and setStartVelocityForAll. The first two take a property argument, passed here as null, and some have "ForAll" variants. So the object is really a set of springs keyed by property. I want the type name to say that, so I am renaming it to SpringAnimationSet. A wrapper or subclass would leave two names for one concept, so a straight rename is better.

The rename touches every importer. That includes the water effect strategy, TabIndicatorController's motionAnimator field, VDialog, StickerLayerPanel, AbstractVSeekbar's dynamicAnimationWrapper field and LiquidSpringAnimationHelper. Each one needs its import, local declarations, casts and field types updated. The AnimationHandler factories (createSpringAnimation, createAnimation, animate, forView) probably need their return types changed as well. The mFrameLoop fields look untyped and are cast at each use, so those casts must move together or the build does not compile. A reflection or string lookup by class name would not be caught by the compiler, so the project still needs a search for one. No logic changes. A test should check that toOneLocation still cancels a running animation before it starts a new one, and that a clean build compiles with no remaining reference to the old name.